When the UDP discovery listener receives an empty datagram, it stops its loop but leaves the socket open and never tells the listener it finished or closed. Calling shutdown from another thread can also fail to close the socket. Stopping should always release the port and notify the callback.

Today `shutdown()` sets `isInterrupt` and closes the socket only when `socket.isConnected()` is true. A socket that receives from any sender is probably never connected, so the close is skipped and `onSocketClosed` fires while the port stays bound. The flag is a plain boolean written from another thread, so the run loop may never see it change. Separately, the empty-datagram branch just returns, per its own comment, with no shutdown and no `onFinished`. I will make the flag volatile, drop the `isConnected` check, and stop setting `socket` to null. Nulling it from another thread could make the run loop hit a null reference. Closing an already closed DatagramSocket is harmless, so closing twice is fine.

In the empty-datagram branch I will call `shutdown()` and then `onFinished()`, still without setting `DeviceState.isBound`. If the loop catches an exception when the socket is closed under a blocking receive, that handler still needs a look. A test should send an empty datagram and check that both callbacks fire and port 9998 can be bound again. A second test should check that `shutdown()` from another thread unblocks a waiting receive.